The helper that shows the pending-or-rejected merchant qualification notice still builds its alert through the old dialog utility, while the rest of the app is moving to a single shared dialog factory. Move it over so every confirmation and notice dialog comes from one place and behaves consistently.

Today, when the user already has a qualification application, `PriradexHelper` picks one of two Chinese messages: rejected, or still under review. It then opens an alert through `DialogUtils.createDialogBuilder(ctx)` with a single "知道了" button. Other screens, such as the Alipay edit page, the web detail page, the settings page and the complaint detail page, are switching their `DialogUtils.newAlertDialogBuilder` calls to `DialogFactory.newAlertDialogBuilder`. That would leave this helper as a straggler on the old class, and under a differently named method too. So I swap the import and call `DialogFactory.newAlertDialogBuilder(ctx)`. The builder chain stays as it is: same message selection, same positive button, null listener, `.show()`.

I should still look at whether `createDialogBuilder` and `newAlertDialogBuilder` set the same theme. Any other callers of `DialogUtils` in files not covered here also need a look. A check should confirm both message branches still show a dismissible one-button alert.